The home screen view model no longer builds against the APIs it depends on. Its pending Dart skill deregistration flow, and the logout-listener hookup, call helper methods and named callback parameters that do not match what those helpers actually expose. The other Dart view models are being brought in line with the same helpers at the same time. This file needs to compile and call the real APIs. Its behaviour must stay exactly as it is: a one-time deregistration attempt when online and logged in, a token refresh and restart when the token expires, and a fallback to manual connect setup.

Today `deRegisterSkillAndUpdateConnectIot` runs once from init. It checks connectivity and the login token, then asks `dartDisablePendingSetUpHelper` to check a pending-disable preference. On success it calls `startDeRegisterPendingDartSetUp`, which launches `deRegisterJob`, builds a Dart user from `coCoManager` and the stored `dartHandleModel`, and passes it to `initDartDisablePending` with success, error, token-expired and manual-connect callbacks. The trouble is naming, not logic. This code calls `isInternetAvailable()` as a function, `checkPendingDisablePreference`, `buildUser`, `DartUtils.refreshAccessToken` and `addLogoutListener` on the consent manager, with labels like `onPreferenceFound` and `onInitComplete` that the helpers probably do not declare. The sibling `BaseDartViewModel` is being moved to `isInternetAvailable` as a property, the `onSuccess`/`onFailure` labels on `startConfigPrepare`, and `createDartUser`, and it already calls `DartUtils.handleAccessTokenExpiredError`, so this file has to follow the same surface.

I am only renaming call sites and named arguments to match what the helpers actually take. Here that means `startConfigPrepare` with `onSuccess`/`onFailure`, and `createDartUser`. It also means `initDartDisablePending` with `user`, `onSuccess`, `onFailure` and `updateProductInfo`, plus `handleAccessTokenExpiredError` with `onAccessTokenRefreshSuccess`/`onFailure`, and `setLogoutListener`. I could add adapter methods on the helpers under the old names, but that keeps two vocabularies alive for no gain. The other view models are already converging on the helper names, so the call sites should move. I still need to confirm each new label against the helper signatures, because named arguments will fail to compile if any one is off. The token-expired callback's own label stays as is, and I should check that it also matches.

Behaviour must not shift. Every terminal callback still cancels `deRegisterJob` before logging. The `updateProductInfo` path still cancels and then calls `startManualConnectSetUp`, ignoring its argument. A token refresh that succeeds re-enters `startDeRegisterPendingDartSetUp`, which replaces the job. A failed refresh only logs. The init-time check is still not retried if offline or logged out. I am reading `startConfigPrepare` as the equivalent of the old preference check, and that probably deserves a look in the helper.

A test should pin down the routing. `onSuccess` from config prep should start the deregister job, and `onFailure` should only log. `onSuccess`/`onFailure` from `initDartDisablePending` should cancel the job. Token expiry should call `handleAccessTokenExpiredError` and restart the flow on refresh success. `updateProductInfo` should trigger manual connect setup. `addLogoutListener` should forward to `setLogoutListener`.